The app has no way to sign in from the navigation drawer. Today the drawer only offers the search item. Users need a drawer entry, labelled with the account title, that opens sign-in: enter a phone number, receive an SMS code, confirm it. The drawer should close afterwards, and the tap should be logged as a login event so analytics can count it.

Right now MainActivity builds the drawer menu in code. It has one item, drawer_search, which pops to the root fragment. That item already closes the drawer after popping to the root fragment. I'm adding a second item under R.string.account_title. It logs Event.LOGIN_AUTH_TAP through EventManager, shows SignInDialogFragment on supportFragmentManager tagged with its class name, then closes the drawer and returns true. The search item already closes the drawer, so both items behave the same. I show a dialog rather than pushing a fragment through the navigation stack because sign-in is a modal interruption, and the dialog hands off to OTPFragment on the same manager. The class-name tag matters because the test looks the dialog up with findFragmentByTag.

The Robolectric test drives the whole flow from the drawer. It finds the item by title and performs its action. It then types a phone in several formats, enters the code the backend sent, and asserts that the token and phone are saved and that both dialogs are gone. It also covers short numbers and wrong codes, and that the right code still works after them.